TextBodyParser does not build against the XML and relationship APIs the rest of the codebase now uses. Its imports point at a dom4j package spelled "orge.dom4j" instead of the standard "org.dom4j". It reads hyperlink attributes through a two-argument attributeValue. It checks and resolves relationships through RelationResolver methods that the neighbouring parsers no longer call. The class needs to compile and behave like its peers. Hyperlink actions, slide jumps and external link targets must still resolve from the relationship part as before, so that text body hyperlinks in imported presentations keep working.

TextBodyParser currently imports Attribute, Element and Node from orge.dom4j. When it handles a hyperlink it reads the "action" attribute with attributeValue("action", true). It treats the relationship table as usable only when relations.isLoaded() is true, and resolveTarget fetches an external URL with ref.getTarget(r_id). Other parsers are being moved onto the same conventions: the notes property reader, the HTML block view and the color registry. They import from org.dom4j, call single-argument attributeValue and content(), and query RelationResolver via hasRelationships() and getTargetById(). If this file keeps the old forms, it mixes Element types from two packages and calls resolver methods that are probably no longer there. So I need to bring it into line.

I'll switch the three imports to org.dom4j and drop the boolean from attributeValue("action"). I'll replace isLoaded() with hasRelationships() in three places: the null-action fallback, the non-"noaction" jump branch, and the guard in resolveTarget. The external branch of resolveTarget becomes getTargetById(r_id). I'm not adding an adapter that keeps the old signatures, because the sibling classes already call the new names directly, and one shared idiom is easier to maintain. One thing still needs a look: what the dropped second argument did. If it made the attribute lookup ignore case or namespace, a plain attributeValue("action") may miss attributes it used to find. I should check how the parsed element names its attributes.

The resolver guard has a subtle point. isLoaded() and hasRelationships() may differ when the relationship part exists but is empty. The new check should then fall through to the else branches, which is probably fine. A test should cover a hyperlink with an r:id and an External target mode. It should get the normalized URL. A "hlinksldjump" action should resolve through the relationship part with subJump 7. An action-less link with an id should resolve with subJump 8.